FontCollection no longer builds against the current ext_transformer library: the PDF-side font loader it imports cannot be resolved. Custom font folders therefore cannot load at all. The class should compile again and load the fonts in the given folders for both PDF output and on-screen rendering.

FontCollection collects font files from each directory with vector.FontLoader.collectFontFiles. It then passes the same set to two loaders. PdfFontLoader.loadFonts fills fontsByName, and vector.FontLoader.loadFonts fills fontMap. The PDF loader in com.quaridor.ext_transformer.pdf is probably now just called FontLoader, so the import of PdfFontLoader breaks the build. Renderer needs similar fixes for the renamed exception and document-record getters. I can't simply import the pdf class, because its simple name clashes with the vector FontLoader that is already imported. The vector class is used twice and the pdf one only once. So I'll drop the import and write out the fully qualified pdf name at that one call.

The behaviour should not change. Both loaders still read from their own iterator over the same file set. A test should run both loaders on a real font folder and check that a known family such as "DejaVu Sans" ends up as a Font in the map. It should also check that a font renamed to a face that isn't installed is returned by FontLoader.getFont from the map.